During SRT practice, if I press Home (or otherwise leave the screen) partway through a session and then return, the buzzer no longer works when the 30-minute limit is reached. The time-up dialog should still appear with the buzzer sound, however many times the activity goes to the background and comes back. Separately, in the practice text, situations 13 and 15 run straight into the next numbered situation instead of being separated by a blank line like every other item. Both should be fixed so sessions behave the same after an interruption and the list reads cleanly.

Right now the buzzer is loaded once in onCreate with MediaPlayer.create, which gives back an already prepared player. onPause, per its doc comment, releases the buzzer's native player every time the activity goes to the background. Nothing ever loads it again. When the user comes back and the chronometer reaches 30:00, the tick handler stops the timer, shows the bar and calls buzzer.start() on a player that has been released, so the sound does not play, and the call probably fails outright. The root cause is that the create step and the release step sit at lifecycle points that do not pair up.

I could stop releasing in onPause, but then a backgrounded activity keeps a native player alive, which is what the release is there to avoid. The cleaner fix is to move creation into onResume, the counterpart of onPause. onResume also runs after onCreate on first launch, so the initial load is still covered and I can drop the call from onCreate entirely. The comment at the buzzer.start() call, which says the clip is loaded in onCreate, has to be updated to say onResume. The onPause doc should note that onResume loads the player again. I should still check what onPause does after releasing the player, for example whether it sets the field to null, and confirm that nothing calls buzzer between onPause and onResume.

While I am in this file, I will also fix the SRT text. Items 13 and 15 are missing the trailing "\n\n" that every neighbouring item has, so the next situation gets glued onto the same line.

For the test, I will simulate leaving and coming back mid-session, right after the pause dialog's Resume, and assert that the buzzer field holds a player in the PREPARED state. I will then read that field once, early, and let the session run to the limit. The existing checks should still pass against the newly loaded player: the screen shows 30:00 with TIME UP and OK, the data source is the buzzer clip, and the player is STARTED or PLAYBACK_COMPLETED.